The quick-step links fragment overrides and calls methods with unclear one-letter names (z, e, n) in place of the usual fragment lifecycle and context calls. It should rebuild its link list on every resume and release its bound views when the view is destroyed.

Right now the fragment overrides z(), which calls super.z() and then builds a new WebLinkAdapter from the static QuickStepWebItems.items, passing n() as the context. Its e() calls ButterKnife.reset(this) before super.e(). openWebItem also uses n() for both the intent and item.getUri. It is unclear what these names map to. If BaseFragment is a normal Fragment, as seems likely, they are probably not the real onResume, onDestroyView or getActivity, so the adapter setup and view reset may never run. I will rename them to the standard callbacks and use getActivity() for the context. The behaviour stays the same: the adapter is still rebuilt on every resume, and views are still reset before the super call.

AccountFragment and DisruptionFragment get the same renaming, so all the fragments stay consistent. getActivity() is only used while the fragment is resumed or handling a click, so it should not be null there. A test should check that the adapter is set after onResume and shows QuickStepWebItems.items. It should check that lstLink is cleared after onDestroyView. It should also check that tapping an item starts SimpleWebViewActivity with that item's URI, title and subtitle resources.